When a file download finishes, the refresh follow-up and the stored banner version can run before the downloaded file is actually saved. Listeners then read a stale or missing file. Separately, when an onSuccess action cannot be created, the code crashes on a null. Refresh handling and the banner version update should happen only after the save completes, and a missing action should be treated as a failure instead of crashing.

Today `fileStore.saveFile` is launched on an IO coroutine tied to `EventActivity.job`. Right after launching it, and without waiting, the method checks `onFileRefreshed`, calls `runFileRefreshed`, and writes `bannerVersion` to preferences. Whatever `onFileRefreshed` triggers can therefore read the file before it is written. Also, the banner version can be recorded even if the save never runs because the job was cancelled. I'll move both steps inside the coroutine after the save. `runFileRefreshed` probably touches the card or UI, so I'll wrap it in `withContext(Dispatchers.Main)`. The preferences write can stay on IO. Blocking the caller with runBlocking would defeat the point of the background save, so sequencing inside the coroutine is the better choice. The existing comment about a missing bannerVersion storing 0 still applies.

In the success path, `action?.execute(response)!!` throws when `Action.Factory.createWithParent` returns null. Falling back to `ActionObservable.just(false)` reports failure instead. A test should check that the refresh callback runs only after the save finishes and on the main thread. It should also check that bannerVersion is not written when the save is cancelled, and that a null action yields false.